The sync data-block upload still depends on an unclear client factory (z1.F_2.n), a separate JSON converter, and the syncDataBlock/collectDataBlock names. Every other call site now goes through the shared API client and its renamed endpoints. This one should follow suit, so that sync pulls share the same base URL, uid header and request setup as everything else.

Today `run()` collects the block with `owner.collectDataBlock()` and serializes it with `JsonConverter`. It builds the body with a media type that may parse to null, and enqueues a call made by `z1.F_2.n(...)` against `syncDataBlock(key, body)`. The sibling uploader, `UploadChangedSyncData`, is moving to `ApiClient.create(...)` and `datasyncPush`, and its owner method to `fetchDataSet()`. So this block should use `ApiClient.create` with `datasyncPull(key, body)`, and the renamed `owner.queryDataBlock()`. `ApiClient` already configures Gson for Retrofit, so I'll serialize with Gson directly rather than keep a separate converter.

The interceptor array stays empty and the timeout argument stays 60_000L. `ApiClient.create` treats that value as seconds, so it probably deserves a look later, but I'm not changing it here. The null-media-type fallback, the enqueue with `ObjectAdapter(23, MultiActionLambda(owner, onSuccess, onFailure, 0))`, and returning right after enqueue all stay as they are. A test should check that the request goes to the pull endpoint with the key, carries the Gson JSON body, and sends the uid header.